The device import action opens the uploaded file's input stream and never closes it. The leak happens every time: when the upload is empty and rejected, when unmarshalling fails, and even when the import succeeds. Repeated imports can pile up open streams or temp file handles. The stream should always be released once the import attempt ends.

Right now the import obtains `filein` from `fileForm.getInputStream()` and checks `getFileData().length`, throwing `DeviceValidateException` when it is zero or less. Otherwise it passes an `InputStreamReader` over the stream to `import1.unmarshallFile`. Afterward it only sets `filein` to null, which closes nothing. If the empty-file check throws or unmarshalling fails, the stream is abandoned while the catch reports "xml-failed". So the stream is never closed on any path.

I wrap the size check and the unmarshall call in a try/finally that closes `filein`. Both throwing paths are then covered, and the outer catch still sees the same exceptions, so the "xml-failed" reporting should not change. I close `filein` rather than the reader because the reader is only created inline. Closing the underlying stream releases the same resource, and it also covers the path where the reader was never built. try-with-resources would be tidier, but it probably depends on the language level this project targets, so a plain finally is the cautious choice. One edge case remains: `close()` can itself throw `IOException` from the finally and hide an earlier exception. I need to check that the surrounding catch handles `IOException` sensibly. A test should confirm the stream is closed after a successful import, after an empty upload, and after an unmarshall failure.